The TEXTUREKEY wrapper has two problems. Calling NOTIFY or NOTIFYALL always fails, because the wrapper never holds the texture key's monitor. Read and write failures are only printed and then ignored, so callers cannot tell that serialization failed. Both should work reliably and report failures, consistent with TEXTURE.

Right now NOTIFY and NOTIFYALL call texturekey.notify() and texturekey.notifyAll() directly. Nothing in the wrapper holds that object's monitor, so both calls probably always throw IllegalMonitorStateException. The fix is to enter a synchronized block on texturekey around each call. I could add a matching WAIT method or require callers to synchronize themselves, but the wrapper does not expose the underlying monitor in a usable way, so it should lock internally.

READ and WRITE currently catch IOException and call printStackTrace, so a broken import or export goes unnoticed. I'm going to wrap the exception in a RuntimeException instead, which keeps the method signatures unchecked. The doc comment says the current print-and-swallow behaviour matches TEXTURE, so I still need to check that TEXTURE actually rethrows. Tests should check two things. First, NOTIFYALL returns without throwing. Second, a failing importer or exporter surfaces a RuntimeException whose cause is the original IOException.